The chat adapter calls the image loader by its fully qualified name, com.bumptech.glide.Glide, at each place where it binds an image into a message bubble: sent local images, sent remote images and received images. These long calls are noisy and unlike the rest of the code. The adapter should read cleanly, and image loading, placeholders and error fallbacks must work exactly as they do now.

In the adapter, the sent-image binding checks whether msg.message starts with "content://". If it does, the adapter loads it as a Uri. If not, it builds a URL: the message as-is when it starts with "http", otherwise the message with "https://media.example/" in front. The received-image binding builds its URL the same way. Every branch uses mira_logo as both placeholder and error drawable, and each one writes out com.bumptech.glide.Glide in full. Nothing is broken. The only issue is readability. The clean fix is an import of com.bumptech.glide.Glide and plain Glide.with(context) at all three call sites.

I am not touching the load chains, the URL prefix logic or the drawables, so behaviour stays the same. The one risk is a name clash, meaning another class named Glide already imported or declared in this file, which I still need to check. The import also goes after java.util.List rather than grouped with the other imports, which is fine but worth a look. No test pins anything new here. Compiling the project and glancing at a chat with sent and received images is enough. Other files with the same fully qualified calls probably deserve the same cleanup.